The story-telling product unit loader on the home screen still uses the old product summary type from the domain models package, FFHomeUnitProductSummary. Product data for home units now comes as FFHomeUnitProduct from the domainmodels content package. The loader's caches and merge maps are still typed against the old class, so the two no longer fit together. The loader should work end to end with the content product type. Its caching, per-brand merging and the cap of six products should behave exactly as they do today.

Today the loader keeps a HashMap cache keyed by String with lists of FFHomeUnitProductSummary. The cache holds the wider first load, which fills in groups when the per-brand loads return fewer than 3 keys. Two flatMapObservable blocks, one of them in the exclusive-designers path that calls loadProductsForExclusiveDesigners, build a mutable map with the same value type. Each merges the per-brand results with putAll and then takes the first six flattened values. The use cases feeding these maps probably now emit FFHomeUnitProduct, so the old summary type is the mismatch. The fix is to retype the cache and both merge maps to FFHomeUnitProduct and to swap the import.

Swapping the type also touches type inference. In the exclusive-designers chain, doOnNext assigns the list to unit.children. A later map then turns the list size into a HomeOperation. With the new element type, Kotlin's inference of that map's result may no longer settle on HomeOperation<LoaderModuleUIModel>. I'll state the type parameter explicitly on that map instead of adding casts further down. That keeps the Observable's declared type stable whatever the element type is.

I still need to check that unit.children accepts a list of FFHomeUnitProduct. I also need to check that every mapper from these products to UI models reads fields the new class actually has. The edge cases worth pinning in tests:
- Fewer than six products still gives the first outcome the existing comment describes.
- An upstream error still gives the second outcome.
- The cached wider load still fills in when the brand queries return too few keys.
- The merged result never exceeds six items.